Dispatcher2's child listener still has branches for kind 15 and a catch-all default. These branches collect snapshots for the minified screens M2.n_2 and M2.s_2, and nothing in the app creates a Dispatcher2 for them. Because of them, the live dispatcher depends on those unused screens. Move that handling out to the excluded library-kinds record file, so Dispatcher2 only carries kinds the app really uses and the old behavior is still documented.

Right now Dispatcher2.onCancelled sends kind 15 to n_2.k(target as n_2). In onChildChanged, kind 15 puts the snapshot into n_2's N map under snapshot.getRef().key, and the else branch puts it into M2.s_2's e map under the same key, so a later snapshot with that key replaces the earlier one. Nothing in the app creates a Dispatcher2 of kind 15 or registers one whose target is one of these screens. The branches are dead weight, and they keep the import of M2.n_2 in the live class.

I'll remove those arms from Dispatcher2 and its n_2 import. In onCancelled, the empty else arm stays. In Dispatcher2LibraryKinds I'll add onCancelled and onChildChanged methods with the same when on kind, and keep the comment about replacement by key. That file is already listed in build/excluded.txt, so it can reference these screens without being compiled. The header comment also needs a line about the new contents. One thing changes as a result: an unknown kind in Dispatcher2.onChildChanged now does nothing instead of casting to s_2. I should check that no live path relies on the old default. I can't test the relocated code because it isn't built, so a check should just confirm that Dispatcher2 still compiles without the M2.n_2 import.